When mediation is in use, the ad loader's first-request handling treats the app as unmediated until some network has served an ad. The first load can then start an extra refresh and report completion wrongly. The decision should follow whether mediation is active.

Today `AdLoader2` gates two things on `CrackleMediationManager.lastSspName.isEmpty()`. The first is the `refreshAd()` call when `loopCount == 0`. The second is the `onAdLoadCompleted()` call, which otherwise relies on `isFirstAdRequest.getAndSet(false)`. The name suggests `lastSspName` records which SSP last served. If so, it is probably still empty on the very first request even when mediation is configured. So the loader behaves as if there were no mediation exactly when the first-request exemption matters. I'll check the condition against `mediationMode` instead, which should reflect whether mediation is on from the start. I also need to confirm where it gets set.

Both sites must change together. The comment says the refresh check has to read `isFirstAdRequest` before the completion check clears it, and that order stays as is. A test should drive a first banner or native load under mediation, with GMA and Mintegral filling or failing. It should pin down that completion and refresh fire as expected before any SSP name has been recorded.